The pay path is confusing to integrate against. UniSdkManager.pay names its second argument cpOrderId and documents it as 商品id, yet that value is passed along as the product id all the way down to the channel SDK. The public UniPay entry point, the platform layer and the UC adapter use different parameter names, and in places a different order, for the same ten values. Game teams need one consistent, self-describing pay signature so they don't pass an order id where a product id is expected.

Right now UniSdkManager.pay accepts cpOrderId, hands it to PlatformManager.pay and also puts it into PayStartData through setProductId. The comment there even explains that the extension SDK gets cpOrderId as the product id. So the name is just a misleading label on what is really the product id. UniSdkOpenApi.UniPay is worse: it calls the parameters payType, productName, productId and so on, and passes productName into the slot UniSdkManager calls cpOrderId. The UC adapter still uses level, price, imei and timeStamp, and ends up calling UcSdkManager.pay2 with the timestamp slot sent as custom_data.

I'll rename the parameter to productId in UniSdkManager.pay and its javadoc, and apply the same naming in PlatformManager.pay, the PayTask fields and UniPay. UniPay will take amount, productId, productName in the same order UniSdkManager expects. The comment on PayStartData only needs to mention paramPack as custom data. Renaming is preferable to adding a separate order-id argument because nothing downstream treats the value as an order id. In the UC adapter, the trailing 2 suffixes on the UcSdkManager methods it calls go, and amount and paramPack are forwarded. Because the UniPay argument order changes, I'll need to check game-side callers. Other channel adapters implementing the platform template probably need the same renames. A test should confirm that the second UniPay argument arrives unchanged in both PayStartData's product id and the platform pay call.